In InstrumentationEvent, the registered-product path casts `product` to `Product` again even though a typed `prod` variable already holds it. `currentTimestamp()` also builds its result through a throwaway variable. I'd like this tidied so the code reads plainly, with no change in behavior. The request still goes to the server the same way, and the timestamp format stays identical.

In the registered branch, the code already has `prod` and checks `prod.isRegistered()`. It then casts `product` to `Product` a second time, both for the `InstrumentationPostRecord` constructor and for `ConnectComm.talkToServer`. That repeated cast is noise, and it invites someone to wonder whether the two objects can ever differ. I'll pass `prod` in both places. It probably refers to the same object, which is what the `isRegistered()` check relies on, so I should confirm where `prod` is assigned before assuming that. The `(Connect)connect` casts stay, because there is no typed local for the connection here.

`currentTimestamp()` initialises `result` to an empty string, overwrites it once, and returns it. Returning the concatenation directly is equivalent. The format stays UTC day, then "T", then time with milliseconds, then "Z". Both formatters still use one `Date`, so the day and time parts match.

This fits with similar tidying elsewhere: EventRequest now calls `InstrumentationEvent.currentTimestamp()` without the package prefix. That only works if the method stays static and reachable from there, and since it is protected, that should be checked. A test should confirm that the timestamp matches the `yyyy-MM-ddTHH:mm:ss.SSSZ` shape in UTC. It should also confirm that a registered product still posts and parses the response unchanged.